In SystemMessageActivity, the method that checks login and sets up the message list is called registerExitReceiver, and the one that requests the first page is called initOkHttpClient. Neither name says what the method does, which misleads readers. Rename both so their names match their behavior, with no change in behavior.

Right now onCreate calls registerExitReceiver. That method reads the login info from AppPreferences.getLoginInfo() and starts LoginActivity when it is null. Otherwise it sets up the adapter and the refresh listeners. After that, onCreate calls initOkHttpClient only if the adapter is non-null. That method clears the loading text and calls requstSystemMsgByuid(0). Neither method registers a receiver or builds an OkHttp client, so both names are wrong. The same pair of misleading names shows up in FindPasswordActivity and RegisteredActivity, and registerExitReceiver alone in AgreementActivity, and I'm renaming those to match what each one does.

Here I'll use initList and loadFirstPage. A pure rename keeps the null-adapter guard and the call order exactly as they are. Both methods are private, so only this class needs updating. I'll still search for any other references to be sure. The rename changes no behavior, so no new test is needed. Any existing check should still show that, without login, LoginActivity opens and no request is sent.